The partial sign-up click handler is hard to read and maintain. Its live-data fields, coroutine scope and dispatchers appear under short, unclear type and field names instead of the public AndroidX and kotlinx.coroutines API names that the rest of the code base is moving to. Nobody can tell at a glance which dispatcher the save jobs run on, and the code depends on names that are not part of any documented API. Both sign-up stages should express the same behaviour through the public types. Validation order, error states, job keys and the work launched must not change.

Today the handler has two branches. Each reads the sign-up view model and checks its fields in a fixed order. The first branch checks first name, last name, empty email, email format and driver type, and reports failures with postValue. The second checks the password and the phone and reports with setValue. When every check passes, the handler gets a scope from i1.i, launches a job through g0.q with either SaveFirstStageInfoJob or SaveSecondStageInfoJob, and registers the result under "saveFirstStageInfo" or "saveSecondStageInfo". The problem is that the state holders are typed as q0, the scope as androidx.lifecycle.viewmodel.internal.a, and the dispatchers as s0.a and kotlinx.coroutines.scheduling.d.b. These names say nothing, and some of them sit in internal packages.

I plan to write these with their public equivalents. The stage state fields become MutableLiveData, and the scope local becomes kotlinx.coroutines.CoroutineScope. The dispatcher read from s0.a becomes Dispatchers.getDefault(), and the one passed to g0.q becomes Dispatchers.getIO(). I am reading d.b as the IO dispatcher, and it probably is, because it is passed at exactly the place where the save jobs run their blocking work. It is still worth a second look before I rely on it, since a different dispatcher would quietly change threading. The odd i1.i and g0.q calls stay as they are. Their meaning is unclear, and renaming them is a separate question that I don't want to tie to this one.

I am not pulling the dispatcher choice into a shared helper or constant. Every sibling action uses the same inline pattern: the sign-up validation action, the transfer-funds action, the referral dialog and the rewards screen. Using Dispatchers directly keeps them uniform and makes each launch site explicit. The defaultDispatcher local is assigned but never passed anywhere. Removing it would be a reasonable cleanup, but I am leaving it so this edit stays a pure type-level rewrite. Once nothing refers to s0 anymore, its import goes, and the q0 import becomes MutableLiveData.

This is not a one-file job. The same names appear across the other action classes, and they have to move together so that the view models' own field types agree with what these handlers assign. Otherwise the reads of firstStageState, secondStageState or viewState will not compile. I also need to check any file that still declares a local of the old dispatcher type after its import is gone.

Tests should pin down behaviour that must survive unchanged. For stage one, only the first failing check should post its state, for example StageOneEmptyDriverTypeError when only the driver type is missing. A fully valid stage one should register exactly one job under "saveFirstStageInfo". For stage two, a bad phone should set StageTwoWrongPhoneError. Valid input should register "saveSecondStageInfo", and the password and phone should reach the job without trimming. A clean compile across all the touched handlers is the first gate.